The order list adapter behind the "my orders" screen is hard to read and review. Its constructor arguments, method parameters and locals carry names like paramInt, paramView, paramadapter and localOrderInfo, which say nothing about what they hold, so each line of the row-binding code has to be worked out before anyone can judge it. I want this class readable at a glance with plain, descriptive names, so that future fixes to how order rows are built are easier and safer to make. How the list looks and behaves must not change at all.

The adapter has a constructor that passes the activity, config and list to BaseListAdapter and keeps the order view, activity, an inflater and the shared list. It also has getItem and getItemId, which return the list entry and the position, and getItemView. That method skips rows whose OrderInfo is null, has an id of zero or less, or has no goods, returning the recycled view untouched. Otherwise it inflates and tags a holder when needed, then fills the title, image, shop name, first goods name, state label and goods count, shows or hides the two action buttons, and sets a row click listener. All of that logic is fine. The trouble is that every name is generic: paramInt, paramView, paramViewGroup, paramBaseActivity, and a first constructor argument called paramadapter even though it is a WeShopMyOrderView. It is unclear why the names ended up this way, but they make the binding code much harder to follow than it should be.

My plan is a pure rename with no control-flow edits. Constructor arguments become orderView, activity, config and items, matching the fields they fill. The getItem and getItemId argument becomes position. The getItemView arguments become position, convertView and parent, the usual adapter vocabulary. The locals become order and holder. I am deliberately not touching anything else the code invites me to tidy, such as the raw integer layout, view and string resource ids, the "layout_inflater" string literal, or the odd spacing around casts. Mixing those in would turn a review that only checks names into one that has to check behaviour, and they can follow separately.

The one real risk is shadowing. Once the constructor arguments share the field names, every field write must be qualified, and they already are: this.orderView, this.activity and this.items. The unqualified activity in the getSystemService call and the items passed to super now mean the arguments, but these are the same objects the fields receive, so nothing changes. In getItemView, convertView is reassigned after inflation exactly as paramView was, and the method returns it at the end and in the early-return path, so the null-return case for skipped rows stays as it is. I should still check whether the class or BaseListAdapter has a field named order, holder or position that a local would now hide. Nothing in getItemView reaches for such a field, so even then behaviour would hold, but I would rather know.

The comments stay as they are. They describe the shared list, the position-as-id caveat, the skip rule, the holder-tag check, the "#" substitution, the explicit GONE for recycled rows and the per-bind click listener. All of these still read correctly with the new names.

The same naming appears in the code that feeds this adapter. OrderListUpdater walks the result with localIterator and localOrderInfo, and OrderLoadTask catches localException. I will rename those to iterator, order and e in the same pass so the whole load-to-display path reads consistently. Any other class in that flow still needs a look for leftovers.

Since behaviour must not move, the test should pin down what exists now. It should check that getItemView returns the passed convertView, including null, for an order with no id or an empty goods list. It should check that a valid order with one action shows the first button and hides the second, and that one with no actions hides both on a recycled row. It should also check that getItemId returns its position. If these pass both before and after the rename, and the project compiles, the refactor is sound.